The date and time pickers on the third "noticed" step misbehave. While a picker is open, any recomposition of the screen, such as another state change, can pop up a second copy of the same dialog on top of the first. If the screen leaves composition while a picker is open, for example during navigation, the dialog stays on screen or leaks its window. Each picker should appear exactly once per open request and go away when the screen goes away. Cancelling, dismissing and choosing a value should all keep working as they do now.

Right now `NoticedStepThreeScreen` builds a `DatePickerDialog` or `TimePickerDialog` and calls `show()` directly in the composable body. This probably happens inside the branches guarded by `showDatePicker.value` and `showTimePicker.value`. Composition is not a one-shot event, though. Every time that scope recomposes while the flag is still true, the whole expression runs again, so a fresh dialog is constructed and shown. Nothing holds a reference to the earlier dialog, so nothing ever closes it when the composable goes away. The date listener sets year, month and day on the shared `calendar`, then flips `showDatePicker` off and `showTimePicker` on. The time listener formats with `dateFormat` and reports through `onDateSet`. Cancel and dismiss listeners clear the flags.

Two things are missing. The show side effect needs to be tied to entering the guarded branch rather than to each recomposition. The dialog also needs a matching teardown. `DisposableEffect` gives me both. Its body runs once when the branch enters composition, and its `onDispose` runs when the branch leaves, either because the flag went false or because the whole screen was removed. I keep the dialog in a local `val` and call `dismiss()` in `onDispose`.

The code suggests a couple of other routes. One is to `remember` the dialog and only call `show()` under the flag. That still puts a side effect in composition and still has no cleanup hook. A `LaunchedEffect` would avoid repeated shows, but it also has no natural place to dismiss on exit. Moving to a Compose-native dialog is a much larger change to the picker UI. `DisposableEffect` is the smallest fix that covers both the duplicate and the leak.

For the key I use `Unit`, so the effect only restarts when the branch itself re-enters. That means the lambdas capture `calendar`, `dateFormat`, `themedContext` and `onDateSet` as they were when the dialog opened. If a caller passed a new `onDateSet` while the time picker was open, the old one would be invoked. That is probably acceptable for a dialog that lives for seconds, but it is worth remembering.

Other edge cases follow from the new structure. When a date is picked, the platform dialog dismisses itself, the flag goes false, and `onDispose` calls `dismiss()` again. A second dismiss on an already-dismissed dialog should be a no-op, and the dismiss listener just writes `false` to a flag that is already `false`. When the screen leaves with a dialog open, `onDispose` dismisses it and the dismiss listener clears the flag. The cancel and dismiss listeners still matter, but for a different reason. With a `Unit` key, the effect will not rerun while the flag stays true, so a flag left set would mean the picker can never be opened again. The comment claims a missing listener makes the dialog reappear on the next recomposition, which will no longer be true, so I update it to describe the stuck-flag consequence. The only other edit is the `DisposableEffect` import.

A test should check several things. First, with the date picker open, forcing a recomposition leaves exactly one dialog showing. Second, removing the screen from composition while either picker is open dismisses it. Third, cancelling either picker clears its flag so a second open request shows a dialog again. Finally, the full date-then-time sequence still calls `onDateSet` once with the "yyyy-MM-dd HH:mm" string.